The work-order change class passes the bare number 2L as the access modifier in many setValue and deleteAll calls: when cascading deletes, when flagging conflicts, and when building impacted CI and asset rows. A reader cannot tell from the literal what that flag means. Nearby comments in related classes already describe these flags wrongly. Every such call should state its intent through the framework's named access-modifier constant, consistently with the other classes being cleaned up. The intent must be obvious to maintainers and reviewers, and runtime behaviour must stay exactly the same.

Right now this class hands the raw long 2L to the framework everywhere it writes or deletes without going through the usual checks. In delete it calls deleteAll(2L) on six child sets: PMCHGIAASSESMENT, PMCHGWOPROGRESS, PMCHGWOSWIMGRLN, PMCHGOTHERAPPROVERS, PMCHGSCHEDAPPROVERS and PMCHGIAIMPTODO. In detectConflicts it sets or clears pmchghasconflicts and pmchgconflictdate with the same literal. The preview methods and detectHistoricalImpacts use it to fill cinum, ciname, assetnum, targetci, targetassetnum, wonum, recordkey, siteid, recordclass, orgid and outage on newly added impact rows. isDuplicateImpact uses it when it overrides an existing target value. Nothing is functionally broken. The problem is that 2L says nothing about what it suppresses.

That opacity already costs something. In the related survey code a comment claims flag 2L sets a value "without validation", which confuses it with a different bit. Once people start describing these flags from memory, the next edit can easily pick the wrong number. The framework defines named access-modifier constants on MboConstants, and 2L corresponds to NOACCESSCHECK. So I want every 2L in this file to become MboConstants.NOACCESSCHECK, with the psdi.mbo.MboConstants import added. Before relying on that, I should confirm the constant's value is 2L in the framework version we build against, so the swap stays purely cosmetic.

I'm qualifying the name with the interface instead of writing bare NOACCESSCHECK. The class probably inherits MboConstants through the Mbo hierarchy, but the same cleanup also touches set classes and status handlers whose ancestry differs. One spelling everywhere makes the code easier to grep and easier to review. I'm also not adding a private static final alias in this class, because that would just create another name for readers to trace back to the framework. Combined values such as 9L and 11L elsewhere should map to their own named constants, for example NOVALIDATION_AND_NOACTION. They should not be rebuilt by OR-ing pieces inline. In this file every occurrence is the plain 2L, so there is only one mapping to apply.

Edge cases are mostly about not changing anything by accident. Some calls sit inside conditionals: in the impact-detection code the targetci and targetassetnum writes happen only when a target was resolved, and the conflict date is cleared only when it isn't null. Those guards stay as they are; only the argument changes. The trailing comment on the recordkey lines needs to stay attached. The impacted-CI rows must still receive the same fields in the same order, since later calls such as getTargetValueFromMemory and isDuplicateImpact read those rows back.

Beyond this file, the same substitution goes into the batch status handler, OwnerHistory, Survey, ResponseSet and several more classes, each with its own import. The inaccurate comments should be corrected or dropped in the same pass, so the code doesn't keep contradicting what the constant's name now says. Calls that pass 0L, like the status write in the batch handler, are a separate question and stay as they are.

For tests, the main thing to pin down is equivalence. A small check that MboConstants.NOACCESSCHECK equals 2L guards the assumption this refactor depends on. Beyond that, existing coverage of work-order change deletion should still show all six child sets emptied. Conflict detection should still toggle pmchghasconflicts and stamp or clear the date. Historical impact detection should still produce rows with the same cinum, targetci, recordkey and outage values as before.